When the device language is Arabic, the horoscope window's title shows the day number in Arabic-Indic digits instead of Latin ones, so "Amour du …" ends up with mixed scripts. The day in the title should always use Latin digits, whatever the device locale, so the title reads the same for every user.

The horoscope window builds its title label, mWD_LIB_titre, as "Amour du " followed by a day. That day is probably formatted with the default locale, so under an Arabic locale the digits come out as Arabic-Indic. The existing tests compare against a helper, jour(0), which presumably yields the expected day text with Latin digits. They pass only because Robolectric runs in an English-like locale by default. The fix belongs wherever the day is formatted. It should pin a locale such as Locale.ROOT or Locale.US, or use a fixed-locale formatter, rather than post-process the string to swap digits. Translating digits after the fact would miss other locales with native digit sets. I should also check whether other dates in the window, or in the sibling Horoscope1 window, go through the same formatting, and whether month names are meant to stay localised.

For the test I add a case under @Config(qualifiers = "ar"). It opens FEN_Horoscope with 12 and "Horoscope Lion" and asserts that the title equals "Amour du " + jour(0). That only proves something if jour itself formats with Latin digits independently of the default locale. I need to check that before relying on it.